The top sheet code is hard to read and maintain. `TopSheetBehavior` exposes its state as `p` and its setters as `a` and `b`, and callers pass the magic numbers 5 and 3. Callers should read as intent: hideable, state, and the named hidden and expanded states.

Today `setTopSheetShown` in `BaseFragment` checks `topSheetBehavior.p` against 5 or 3. It then calls `a(true)` before `b(5)`, or `b(3)` before `a(false)`. The behavior class shows what these mean. `p` is the sheet's state. `a` sets `hideable`. `b` moves the sheet, and it refuses STATE_HIDDEN unless the sheet is hideable. The doc comment has to spell this out in terms of `p`, `a` and `b`, which shows how opaque the names are. I'll rename them to `state`, `setHideable` and `setState`. I'll also replace the literals with `TopSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED`, which the class already defines.

Behavior must stay identical. That includes the call order, because `setState` returns early when asked to hide a non-hideable sheet. I'll keep the early-return guards and reword the comment. Every reader of `p` and caller of `a`/`b` needs updating, including `onLayoutChild` and `TripControlsTest`. The toggle groups' `c` method is similarly unclear and becomes `check` in the other fragments, but its definition still needs a look. The existing test asserting STATE_EXPANDED should keep passing under the new field name.